Four activity test classes (Tags, Pesquisa, Favoritos, Anotacoes) each carry their own near-identical helper that lays out a RecyclerView and collects one TextView's text from every row. The duplication should go, and every test should use one shared way to read row texts, so future list tests stay short and consistent.

Today each of the four activity tests has its own private helper: `textos`, two copies of `referencias`, and `titulos`. They all do the same thing. Each one measures the list, lays it out at 0,0,1000,2000, then walks the adapter's item count. For every position it finds the view holder, reads one TextView's text and adds it to a list. The only real difference is which view id they read: tvLivro in three of them, tvTitle in the Anotacoes one. Some are static and take the list as a parameter; others read a `lista` field. All four test classes extend BaseTeste, which already holds the shared `processar` helper, so that is the natural place for a single protected static `textos(RecyclerView, int id)`.

Making the id a parameter covers every caller. Taking the list explicitly lets static and instance callers alike use it. In Anotacoes, the calls whose return value is ignored are only there to force layout before `findViewHolderForAdapterPosition`, so those become calls to the shared helper too. BaseTeste needs imports for TextView, RecyclerView, ArrayList and List. The now-unused imports come out of each test class. The existing assertions on ordered reference and title lists stay as they are and should pass unchanged.